Robolectric tests share one sandbox, but some app singletons hold on to the first context they are given. UserPrefs is one of them, and so is NotificationControler. A later test's application therefore reads and writes an earlier test's prefs and posts notifications through the wrong app. Several test classes each work around this in their own way. One resets UserPrefs by reflection, another resets NotificationControler in the middle of a test, and the login helper copies the token into the current prefs by hand. Each test should start as a fresh install from one shared place.

Today AppFlow.start() relies on a comment explaining that UserPrefs keeps the first test's prefs for the whole sandbox. The login helper also works around it. After phoneLoginCheck it copies the token out of UserPrefs.getInstance(screen) into this test's UtilSaver prefs. RecordJobsTest has a static freshPrefs that nulls UserPrefs.mInstance, and CalorieQueryTest borrows it. HomeJobsTest has its own copy of the same reflection. SettingsScreensTest nulls NotificationControler.mNotificationControler just before pushing a notification. The cause is the same everywhere: a singleton keeps the first context it sees, while each test gets its own application.

I want one public static helper in AppFlow, freshInstall(), that nulls both static fields by reflection. It wraps any ReflectiveOperationException in an AssertionError, so callers need no throws clause. start() calls it right after StandInBackend.start(), before anything reads the application or the prefs. That lets the UtilSaver token copy go, because UserPrefs is now built on this test's context and writes the token to the right place. I keep the reset in test code by reflection rather than changing the singletons themselves. On a device one app runs per process, so caching the first context is correct there, and only the tests need the reset.

The test classes change with it. RecordJobsTest and HomeJobsTest call AppFlow.freshInstall() from their @Before. RecordJobsTest's static freshPrefs goes away. CalorieQueryTest drops its setUp, probably because its flow goes through AppFlow.start(), which now does the reset itself. SettingsScreensTest drops its mid-test reset, and this is the edge case to check. Its notification assertion now depends on the reset done at start, so I still need to confirm that nothing builds NotificationControler with a stale context between start and the push. The tests should show that the token is readable from this test's prefs after login without any manual copy.